Screens set the state of their status layout with bare integers: 1 for a load error, 2 for the loading animation, 4 to hide the layout. Readers have to guess what each number means, and a mistyped value goes unnoticed. I want every call to use ErrorLayout's named states, with no change in behaviour, so the code is readable and less error-prone.

Right now the announcement detail screen calls mErrorLayout.setErrorType with 4 in two places: in setEmtey when the adapter already exists, and at the top of onSuccess. It calls it with 2 before it requests the detail with articleId, and with 1 in showToast. Only the Chinese comments say what each number means. Many other screens follow the same pattern, including SuggestActivity, NotInFragment, IntelligentGuidanceActivity, AnnouncementRecyActivity, MineCollectionActivity and ServiceActivity. So I will make the same mechanical replacement everywhere and not just in this file.

I will use the named constants on ErrorLayout: HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR. I still need to check that each one is a public static int equal to 4, 2 and 1, or behaviour silently changes. I am not wrapping the calls in new helper methods. That would touch the call sites more and add API for no gain. The showToast filter on the network-error message stays as it is. Nothing new needs testing beyond a build and a quick pass through loading, success and failure on each screen, confirming the layout states look the same as before.